The quiz test suite asserts that the 保温杯 (insulated cup) tile in the shop listing reads "500可兑换". The product's actual price is 300 gold, so that check is wrong. The product detail screen also has no test coverage. The listing check should expect the correct price, and the detail screen should be tested: what it shows, navigating to a related product, and exchanging for gold.

The listing test opens the shop pager, reads the first tile, and checks its name, price label and badge visibility. Clicking the tile should start ProductInfoActivity with default_key 301. The price expectation of "500可兑换" probably disagrees with the 300 gold the data gives product 301. I am fixing the expectation to "300可兑换" rather than touching the app's data.

For the detail screen, I start ProductInfoActivity directly with default_key 301. It loads asynchronously, so I wait until tv1 reads "300金币" before checking that the name field reads "产品名称 : 保温杯". Clicking the second child of ivProducts should open another ProductInfoActivity with default_key 303. Pressing btn1 should bring up a popup reading "兑换成功". The test leans on the helpers text, popText, waitFor and waitForStart. I still need to confirm that text and popText exist in this class and read a view's text and the current popup's text the way I expect.